Each branch of AccountVerificationTypeInvoker, and of the similar factories, starts by reading an activity's default constant into a local that is never used. This clutters the code, raises unused-variable warnings and suggests the value matters. The dead reads should go, with behaviour unchanged.

In `invoke`, every case of the switch on `this.kind` first assigns `AccountVerificationTypeActivity.DEFAULT_VALUE` to `defaultValue` and never reads it. Case 0 inflates the layout without a parent and builds the binding. Case 1 returns the `AccountVerificationType` from `IntentCompat.getParcelableExtra`, which is null when the extra is absent. The default case calls `activity.finish()` and returns `Unit.INSTANCE`. None of these paths uses the local. If the constant is a compile-time constant, the read is inlined away. If it is not, the only side effect would be class initialisation, and an activity instance already exists here, so its class is probably already initialised. Deleting the locals therefore changes nothing at runtime. I prefer that over suppressing the warning, because the value has no purpose in these branches.

`ViewBindingFactory` has the same dead reads in each case, such as `TermsConditionsActivity.DEFAULT_FLAG` and `CarSpecsActivity.DEFAULT_FLAGS`. I clean those up the same way so the pattern does not survive anywhere. Whether these constants are still used elsewhere needs a look before anyone removes them, and I leave them in place for now. A test should pin down that each kind still gives the same result as before. Kind 0 returns the binding, or throws the missing-view error. Kind 1 returns the extra, or null when it is absent. The default kind finishes the activity and returns Unit.